The perform(int, int) dispatcher in the generated program classes names its two parameters differently in every class: parag/returnAt, paraNum/goLevel, cSection/perFrom, parSect/parNum, and others. These names make the shared start-paragraph/stop-paragraph contract hard to read and maintain. They should use one consistent, meaningful pair everywhere.

In this file, perform takes parag and returnAt. The switch starts at parag, and each case falls through to the next. After a paragraph runs, its return value is stored back into parag. The loop stops once the paragraph equal to returnAt has run. A GotoException resets parag to ge.parNum, and an ExitSectionException ends the loop. Other classes have the same shape under names like paraNum/goLevel or cSection/perFrom. parSect/parNum is actively misleading, because the first argument is the start paragraph, not a section. I'm renaming the pair to begin and end in every class and leaving the control flow alone.

The alternative would be to pull the loop into a shared helper, but the loop differs from class to class (continue vs. break vs. labeled break), so a pure rename is the safer choice. Every reference has to move together: the switch selector, each assignment from a paragraph call, each end comparison, and the GotoException handler. Comments that name the old parameters need the same update. Tests should confirm that perform(1, 2) runs both paragraphs, that perform(1, 1) stops after the first, and that a goto re-enters at its target.